Several names in the new-policy screen mislead whoever reads it. The value five days after the current time, which caps how far ahead a start date can be picked, is called a minimum date. The intent that opens the policy summary is just called "value". The comment on the step counter is worded awkwardly. Similar throwaway names (itt, jon, mssg, aDate, customerObj) appear across other screens. I want these to say what they hold, so the code reads correctly, without any change to how the app behaves.

In the date-picker setup, `minDateInMillis` is computed as five days in milliseconds plus `currentTime`. It is passed to `pickDate` right after `Calendar.getInstance().timeInMillis`, so "now" is probably the lower bound and this value is probably the upper one. The name says the opposite. Anyone who goes to adjust the booking window could easily change the wrong end. I'll rename it `maxDateInMillis`. The Int arithmetic and the overflow comment above it stay exactly as they are, because this is a naming pass and not a place to change the computation. The step counter comment about `position` gets a shorter sentence that no longer limits the claim to the shown code: 0 is bio-data, 1 is vehicle details, and it never goes past 1.

In the submit branch, the intent is named `value`. That is easy to confuse with the values it carries: product name, period description, premium, gross commission, the serialized request and the day count. `summaryIntent` names where it leads. I'm not adding a helper or a builder, and I'm not changing the `!!` on `payablePremium`, `discountedPremium` or `days`. Every extra key and every value stays identical, so the summary screen reads the same data.

The same kind of cleanup applies in sibling files. In the messaging service, `jon`, `cal` and `mssg` become `json`, `now` and `notification`. The redundant `.toString()` on Gson's string output goes, and so do the `data` and `date` locals that are never read. The stored row is unchanged: the device clock is still used, and the code still throws on a missing payload after saving. In the renewals fragment, `itt` becomes `response` and the merge loop gets client-oriented names. The motor policy screen's `aDate` becomes `endDate` or `startDate` depending on the branch. The commission receiver's `customerObj` becomes `result`, and the withdrawal error's `errorKey` becomes `errorMessage`, since it holds the message text.

Behaviour must not move, so a test should check two things. First, the summary intent carries the same keys and values for a given product and period. Second, the picker receives now and now plus 432,000,000 ms as its bounds. The existing flows for notifications, renewals paging and commission popups should still behave the same.